The layout-inflation test builds its host from a plain Activity. Layouts that need a fragment-hosting activity, for example ones that declare fragments, probably fail to inflate there, even though every screen in the app can host fragments. The test should inflate every layout under the same conditions the app's screens provide.

Right now everyLayoutInflates builds a plain android.app.Activity with Robolectric, applies R.style.AppTheme, and inflates every layout file found in src/main/res/layout with that activity's LayoutInflater. A bare Activity has no androidx fragment support. A layout that embeds a fragment probably relies on a FragmentActivity host, so it can fail in the test even when it works in the app. That failure would be a false alarm caused by the harness, not a broken resource.

I'll build the host with FragmentActivity.class instead and keep the rest of the test as it is. That means the same theme, the same directory scan and the same assertion. Swapping the import from android.app.Activity to androidx.fragment.app.FragmentActivity is one other edit. A stub fragment host or skipping such layouts would hide real problems, and AppCompatActivity asks more of the theme than the test needs to check. The class doc comment should say that layouts are inflated in a fragment-hosting activity, like the app's screens.